The EvbeRel compose host fragment still builds its navigation from the old POI-on-route graph, so the screens it shows and the callback names it wires up do not match the EvbeRel feature it is meant to host. It should host the EvbeRel graph instead, keeping the same behaviour. The selected POI is delivered under request code 8070, closing without a selection just pops the fragment, and the settings shortcut still opens EvbeRel settings.

Right now EvbeRelComposeGraphFragment sets up a NavHost inside a CompositionLocalProvider that supplies LocalViewModelFactory. It fills the NavHost with poiOnRouteGraph, which takes onPoiSelected and onOpenSettings. The selection lambda sends poiDataInfo through sendFragmentResult with code 8070 when it is non-null. Otherwise it calls parentFragmentManager.popBackStack. The settings callback points at openEvbeRelSettings. The EvbeRel feature now has its own graph builder, evbeRelGraph in the evberel package. Its callbacks are named closeFragment and openEvbeRelSettings, so the fragment should call that builder. I am swapping the import and the call and renaming the named arguments, and leaving the lambda bodies alone so the result and back-stack handling stay as they are. Keeping the old graph and only renaming the callbacks would leave the fragment showing the wrong screens.

The comment above NavHost warns that startDestination has to match a route the graph registers, or NavHost fails at startup. So I need to check that the startDestination value passed to NavHost is a route evbeRelGraph really registers, and update the comment to name the new builder. I also need to confirm that evbeRelGraph's closeFragment has the same nullable POI parameter type that sendFragmentResult expects. A test should pin down three things: selecting a POI delivers a result under 8070, closing with null pops the back stack without sending a result, and the settings action calls openEvbeRelSettings.